The watchers screen's fragment now uses the androidx Fragment API, and its fields and helper methods have new names. The task that loads watchers still uses the old names, so it no longer builds. It must go back to checking whether the view still exists, showing the error, showing the content or empty layout, and updating drawer counts.

Separately, the background step casts its parameters straight to a String array. When the task runs with a plain Object array, this cast can throw ClassCastException. Loading should work as long as every parameter is a String.

The task has two modes. Both take the application context from the fragment's activity in the constructor. After loading, the task updates the fragment's adapter and views. In mode 0, a failure is ignored. On success, the task appends items and refreshes drawer counts. In the default mode, a failure shows an error. A non-empty result fills the adapter and shows the list. An empty result hides the list views and shows the empty layout. All of this is guarded by a null check that stands for "the view is gone." Right now the code refers to drawerActivity, rootView, showError, showList, listView, listRefreshLayout and emptyRefreshLayout. The fragment no longer exposes those names.

The fix is mostly to retarget the existing calls to the fragment's new members. The activity becomes activity. The view-alive check moves to toolbar. The error and content helpers become showErrorSnackbar and showContent. The empty-result branch now hides progressBar and contentSwipeRefreshLayout and makes loadingSwipeRefreshLayout visible. I want the guard to keep its meaning: skip all view work once the view is torn down. Using toolbar only holds if the fragment clears it when its view is destroyed. I still need to check that in the fragment. I will also update the doc comment on onWatchersLoaded so it names the field that is actually checked. The refresh subclass overrides onWatchersLoaded and uses the same fields. It needs the same renames, including the setRefreshing calls on both swipe layouts. Other callers of the fragment's old names probably need a look too.

The parameter handling is the second issue. Through the raw AsyncTask signature, params arrives as Object[]. Casting that to String[] works only if the caller happened to build a real String array. Otherwise it throws ClassCastException, even when every element is a String. I could change every call site to pass a String[], but that depends on callers I do not control. I would rather make the task accept what it is given. Arrays.copyOf with String[].class makes a correctly typed copy, and it fails only if an element is not actually a String. That matches the comment that params must be Strings. Both modes take the same path, so both branches get the same change.

Edge cases: a zero-length params array still copies cleanly. A null element copies as null, and buildRequest has to cope with that as it does today. If an element is not a String, the copy throws ArrayStoreException instead of ClassCastException. That is still a clear contract violation. The constructor still dereferences the fragment's activity, so it must be non-null when the task is created. I am only updating the comment to the new field name.

A test should run the background step with an Object[] of strings in both modes and confirm it no longer throws. It should check that a mode-0 failure leaves the existing items untouched. For the default mode, it should check that a non-empty result fills the adapter and shows content. An empty result should set the visibility of progressBar, contentSwipeRefreshLayout and loadingSwipeRefreshLayout as the new code does. A null toolbar should skip all view work.